The in-app browser attaches the "QM" JavaScript bridge to every page it shows, whatever site the page comes from. A page from another site, opened directly or reached by following a link, can call into the app. Only the app's own pages, on its own domain or any subdomain, should get the bridge. Links from those pages to other sites should open in the system browser. Pages from other sites opened in the app should still load, just without the bridge.

Today the setup calls webAllowOpenUrlInApp and webResponsive, then calls jsInterface(javaScriptManager, "QM") with no condition, then loads the url if it is non-empty. The bridge is therefore present whatever the url is. Because navigation probably stays inside the WebView, any later page also runs beside it. I'll attach the bridge only when the starting url is one of the app's own hosts, or when there is no url at all, which keeps the present behaviour for that case. In the same branch I'll install a WebViewClient whose shouldOverrideUrlLoading returns false for the app's own hosts. For any other link it hands off to the app manager's openUrl and returns true. I still need to check that installing this client does not lose anything webAllowOpenUrlInApp set up.

The host check parses the url with Uri and lower-cases the host. It accepts an exact match on the domain, or a suffix made of a dot plus the domain, so a host that only ends with the same letters is not accepted. A url with no host gives false. The injected variant of this activity needs the same logic, using an injected IAppManager. A test should pin down five things: an own page has QM; a link to another subdomain is not overridden; a link to another site is overridden and starts an ACTION_VIEW intent; another site opened directly still loads; and that site has no QM.